The Robolectric test classes each run under the stock Robolectric runner, so any environment setup they all need has no single home. Every test class should run under one project-wide runner. Shared configuration can then be set once, and the suites stay consistent.

Right now PrepaidActivityTest, like StorageTest, AppHelperTest, ChatLimiterTest, BaseActivityTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Whatever common setup these tests need would have to be repeated per class or pushed into per-class annotations. That drifts easily across this many suites. A project-owned runner in cn.pelderix.meetoftuhao is the cleaner hook. It probably extends RobolectricTestRunner, so each class only swaps the import and the @RunWith target. The @LooperMode(PAUSED) annotations and other imports stay untouched, and classes without it, such as AppHelperTest and CashSetActivityTest, keep their current looper mode.

I'm choosing the runner over a shared base test class. Several suites already carry their own @Before setup, and a runner avoids forcing an inheritance chain on them. Every Robolectric test class has to move together. If any is missed, it quietly keeps the old behavior, so I still need to check the classes not covered by this sweep. The real check is that the existing assertions still pass unchanged under the new runner.